On the round-trip bus search results screen, sorting and paging misbehave after a reset or when no default sort is given. After a reset of either list, the old lazy-loading scroll listeners keep firing next to the new ones, so pages can be requested twice or with a stale page count. When no default sorting matches a tab, the user's first tap on a sort tab does not re-sort the list. When the default sort is on the tab that is already selected, the initial setup can act like a second tap and flip the order. Both lists should page once per scroll and sort correctly from the first tap.

The reset path clears the lists, zeroes the page counters and sets scrollListenerLeft and scrollListenerRight to null. The comment says this lets setDepartureLazyLoading and setReturnLazyLoading build fresh listeners with the new page count. Setting the field to null does not detach anything from the RecyclerView, though. The old listener stays registered on recycleViewDepart or recycleViewReturn. After the next setup, two listeners fire on every scroll, and one of them still holds the old paging state. So in each of the three reset branches (both, left, right), I call removeOnScrollListener on the matching RecyclerView before dropping the reference. If the field is already null, removing it should do nothing harmful, but that is worth a quick check against the RecyclerView version in use.

The sort tabs are the second problem. In onTabSelected, isDefaultTabSelectedLeft only becomes true when the position changes and prevSortingPositionLeft is above -1. That guard makes sense when a default sort is preselected through the delayed Runnable. The first callback then only styles the tab and sends no request. But when defaultSorting is null or matches no tab, nothing is ever preselected. prevSortingPositionLeft is still -1 when the user first taps, so that real tap is treated as initial styling and the list is not re-sorted. The right side has the same guard on prevSortingPositionRight.

I could try to seed prevSortingPosition with the auto-selected tab's index when there is no default. That would bypass the styling that onSortingClickLeft does on the first call. Instead, while building the tabs, I record whether a preselection was scheduled and capture it as a final boolean for the listener. The guard then also passes when there was no preselection. The meaning of prevSortingPosition stays the same, and the change is local to each tab generator.

Reselection is the third case. The existing comment notes that the preselection can arrive as onTabReselected rather than onTabSelected. That probably happens because TabLayout already has the first tab selected, so the default lands on the current tab. onTabReselected currently treats every call as a second tap. It sets prevSortingPosition and isDefaultTabSelected and flips the order between RESELECT and SELECT, even at startup. With no preselection, the user's first tap on the already-selected first tab has the same problem. So when prevSortingPosition is still -1, onTabReselected only records the current position and calls the click handler with "SELECT", the same as a first onTabSelected, and returns without flipping. I believe the click handler styles the tab and sets prev, so a later reselect flips as before. That is an assumption about onSortingClickLeft and onSortingClickRight that I still need to confirm.

Both sides need the same edits: the preselected flag in the departure and arrival generators, the adjusted guard, and the early return in each onTabReselected. The departure comment also needs updating so that it only claims the styling-only first call when a preselection exists.

Tests should cover the following. After a reset of left, right and both lists, only one scroll listener per RecyclerView triggers a page load. With no matching default sort, the first tap on another tab sends a sort request. With a default on tab 0, initial setup styles that tab without reversing the order, and a later user reselect does flip it. With a default on a later tab, the first onTabSelected still sends no request.